Many screens still take the logged-in user's access token and user id from the unclear accessor `getUser_2()` on the app singleton. These include the message-flow view holder, photo view, forum detail and discuss detail. The current-user accessor should be used everywhere, so share and API requests read the user from one clearly named source.

In this view holder, the share path fills `mshareData` with a token and user id from `DdApp.getInstance().getUser_2()`. The request that posts with `access_token`, `id` and `type` also reads the token from `getUser_2()`. The name says nothing about which user it returns, and the same call pattern repeats across several activities. The call sites should use the `getCurrentUser()` accessor, which names the logged-in user directly. I'm swapping the accessor at each call and leaving the surrounding parameters unchanged. I'm not adding a local helper here, because each call site is a single expression and the other files are being converted the same way.

Still to check: that `getCurrentUser()` returns the same object `getUser_2()` did, so tokens don't change. I also need to know whether it can be null before login, since these calls dereference it immediately. Any remaining `getUser_2()` callers need a look too, probably in files beyond these. A test should pin down that the share data and request params carry the current user's token and id.